The hot commodity horizontal list (style 2) can crash when it saves its scroll position. The first visible position is sometimes reported while no view exists for it, and the app then fails. Saving the position should never crash, even when the list's layout is in an odd state.

When the adapter records its scroll position, it asks the layout manager for findFirstVisibleItemPosition. It then calls findViewByPosition for that position, casts the view's layout params to MarginLayoutParams, and sets xOffset to the view's left edge minus its left margin. findViewByPosition can return null, for example when nothing is laid out yet, when the list is empty, or when the position is NO_POSITION. In those cases the getLayoutParams call throws a NullPointerException.

The smallest fix is to null-check the view and skip the offset calculation when it is missing. firstVisibleItemPosition is still assigned as before, and xOffset keeps its previous value. That stale value is probably harmless when it is later restored, but the restore path still needs a look to confirm. I'm not adding position-validity checks, because the null check already covers those cases. A test should save state on an unlaid or empty RecyclerView and assert there is no crash.